Several activities pass bare integer literals to framework calls: toast durations of 0, visibility values of 0 and 8, and a result code of -1. A reader has to remember what each number means. The calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In addStatusListener, the reply branch checks byte 4 of data and shows one of two toasts, 2131690411 when it is 0 and 2131690409 otherwise. Both calls pass 0 as the duration. That 0 is Toast.LENGTH_SHORT. The named constant has the same value, so only readability changes. Which message is shown and the early return stay exactly as they are.

The same pattern shows up in the other activities. ResolvingResultCallbacks, ResolvableApiException, PendingResults$zab and isMeasurementEnabled all pass 0 to Toast.makeText. PendingResults$zab and isMeasurementEnabled pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. PendingResults$zab passes -1 to setResult, which should become Activity.RESULT_OK. I will swap literals only for the framework constant with the same value and leave the resource ids as numbers. Where View is not already imported, the import probably needs adding. There is no new behaviour to test. A build, plus a quick check that the toasts and row visibility behave as before, is enough.